The statistics sender has several problems. Calling removeAllMsg or sendAllStatistics before any record has been added in the process crashes, because no network handler exists yet. A send requested at the moment the worker thread decides it has no more work can be lost, since the thread's quit decision and the manager's post are not coordinated. destroy() only drops pending sends and leaves the worker thread running. Statistics should also go to the https address, matching the other request classes. The goal is statistics that are not silently dropped, and no crashes or leftover threads.

Today the inner StatisticsNetworkThreadHandler, after sending, enters synchronized(this). Inside a Handler subclass that locks the handler instance. If no STATISTICS_SEND_RECORDS_TO_SERVER_MSG is pending, it clears threadIsAlive and isTimerStart. Meanwhile setSendHandler on the manager sets isTimerStart, calls createNetworkThread and posts a message without holding any lock. So a post can slip in after the handler's hasMessages check. It then lands on a looper that is probably about to quit, or createNetworkThread sees a stale threadIsAlive and reuses a dying thread. The handler locks one object and the manager locks none, so they never exclude each other.

My fix is to make both sides use the manager as the lock. The handler's block becomes synchronized(StatisticsNetworkManager.this), and setSendHandler becomes synchronized. The alive check, thread creation and post then form one step against the quit decision. The update handler elsewhere follows the same pattern by locking its listener. I am not moving the lock onto the handler, because setSendHandler may replace mNetworkHandler, and a lock on an object that can be swapped out is useless. destroy() also becomes synchronized. It clears threadIsAlive and quits the looper after removing messages, so the thread really ends and a later send builds a fresh one. One thing still needs a look: whether createNetworkThread already quits the looper or only relies on threadIsAlive.

removeAllMsg and sendAllStatistics dereference mNetworkHandler directly, and it is null until the first send creates it, so both get a null guard. sendAllStatistics still calls setSendHandler(0, SEND_RECORDS_TYPE_ALL) afterwards, which creates the handler when needed. The endpoint URL moves to https, like the session, feedback, comment and update requests. Tests should cover these cases: removeAllMsg and sendAllStatistics on a fresh manager do not throw; a send requested while the handler is finishing still reaches sendStatisticsToServer; after destroy() the worker thread ends, and a later send starts a new one.